When the recovery-code restore finishes, the onboarding screen checks whether the user changed anything meanwhile. It does this by reading the status text and the code input twice, with the same expressions written out separately. Those copies can drift apart. The check should be defined once, and its behaviour should stay exactly as it is.

Right now the onboarding flow records `connectionStatus` text and `recoveryCodeInput` text (null treated as empty) before calling `restoreRecoveryCode()`. Afterwards it reads both again and returns early if either differs. The point, per the comment, is that the buttons and input stay usable during the restore, so whatever the user started since wins. The snapshot expression and the comparison expression are separate copies. If someone later adds a third field, or changes how the input is normalised, in one place only, the check breaks silently. I'll capture "what's shown" in one local lambda that returns the two strings as a pair. I'll call it before and after the restore and compare the pairs. Pair equality compares both strings, so this is the same as the current either-differs test, and the input still falls back to empty when it is null.

I considered a small helper method or a data class. Either is heavier than needed for one local use, and the lambda keeps the check next to the restore call. Nothing else has to change. Tests should pin down three cases: the restore result is ignored when the status text changes while it runs; it is ignored when the input is edited while it runs; and it is applied when neither changes, including when the input is null before and after.